AppUtils is imported from many different packages across the app, such as lib.util.common, common.util and app.lib.util. Helper names also differ from caller to caller. This scattering makes the helpers hard to find and to keep in step. All callers should use one AppUtils with one consistent set of method names.

In CloudPCHelper, AppUtils comes from lib.util.common. There are two loops that ping each IP in pcIPList with AppUtils.getPingTime and keep the smallest non-null BigDecimal. The loops skip any null results. If no IP answers, min stays null, and minPingTime keeps its old value. That behaviour should not change. Only the helper's source and name move. The import becomes app.util.AppUtils, and both call sites use ping(ip) in place of getPingTime(ip).

I could keep the old packages as thin forwarders, but that would leave several copies to maintain. So I'm pointing every caller at the single class. Many other files need the same import switch, and some need renamed calls too, such as putBooleanPref, getStringPref, logTagged and isIntervalPassed. I still need to check that ping returns null on failure, exactly as getPingTime did. A test should pin down that unreachable IPs are ignored, that the minimum latency is chosen, and that minPingTime stays unchanged when every ping fails.